The main traffic applet class is very hard to follow. Its fields and methods have names that say nothing or say the wrong thing. The host-name cache is called `logs`. The alarms card is `tabs`. The notifications card is `toolbar`. A method that switches the panel to a table is called `removeLogData`. The static helpers that other classes in the package use are single letters overloaded on argument type, so callers read as `TrafficApplet.Z(applet, url)`. I want every one of these renamed after what it does, with all callers and tests updated and no change in behaviour.

The class keeps a `DataCache` in a field called `logs`. It passes that cache to `TrafficTables`, `NetworkView`, `B.L` and `D.F_2`, and apart from returning it from the static accessor `J` it only resets it or closes its stream. Nothing about it is a log, so I'll call it `hostNames`. The `B.L` component is added to the panel under card 4449. That card is where the alarm limit actions drill to, and `ProbeStateListener` switches to it. So `alarmsView` fits, and `D.F_2` under card 13301 becomes `notificationsView`. I have to replace every use of `tabs.I()` and `tabs.Z()` in start, stop, destroy, reload, reset and the menu handlers, but the calls themselves stay as they are.

Several private methods are misnamed too. `loadDefaults` loads three name tables by address from applet parameters, so I'll call it `loadProtocolNames`. Its helper `setLong` becomes `loadNameTable`. `loadPrefs` calls `NameTables.loadGeneral`, so it becomes `loadGeneralNames`. The two callers run them in opposite orders: inline it is defaults then prefs, and in `run()` it is prefs then defaults. The existing comment points this out, and I keep both orders exactly as they are. `runCommand` restarts reloading for whichever card is named, so it becomes `startUpdatingCard`. The private `removeLogData(TableView)` only shows the card of the given table, so it becomes `showTable`. That also separates it from the no-argument `removeLogData()` that the tests call on the probe, which keeps its name.

The static accessors are the worst part. `I`, `Z` and `C` are each overloaded on argument type. For example, `Z(applet,boolean)` applies the background, while `Z(applet,String)` applies data to every view. At a call site like `UrlLoadThread` the sequence is unreadable, and it is easy to pick the wrong overload. Each one gets a name from what it returns or does: `panelOf`, `graphsOf`, `tablesOf`, `settingsOf`, `setPending`, `resetViews`, `setSlave`, `reloadFlag`, `reloadLevel`, `refreshViews`, `loadIntervalData` and `restartUpdating`. `K` becomes `existingPanel`, because it returns the field without lazy creation, unlike `panelOf`, which goes through `getPanel()`. I could have made the fields package-visible and dropped the accessors. Keeping the static-accessor shape and only renaming keeps the change mechanical and leaves encapsulation as it is.

Two non-static members also change. The public `Z()` that returns the settings becomes `getSettings()`. The protected `I()` that notifies the loader becomes `wakeLoader()`. Whatever subclass or listener calls `I()` to release `run()` still needs a look, because if one is missed it fails to compile rather than misbehaving.

The other files to update are `UrlLoadThread`, `LoggedDataLoader`, `ProbeStateListener`, `GraphMouseListener`, `ComponentResizeListener`, `GraphTest` and `NetworkProbeTest`. There are probably a few more. The `UrlLoadThread` sequence has to keep its step order exactly, since a throw part-way through deliberately skips the later steps. `LoggedDataLoader` builds its component array in the same order as `applyToAll`. That order doesn't move; only the accessor names around it change.

Nothing should behave differently, so the tests I rely on are the existing ones, compiled against the new names. `a_startLoadsEveryView` should still see rows in all seven tables, the network table and both alarm tables, with level 1 and the default card. The card-switching and drill-down tests should still land on the expected cards. That pins `showTable` and the renamed panel accessor. The graph tests should still draw and stop icons through `graphsOf`.